The success case of our call-result type is named `Success2`, and the result type itself is `Result2`. These names say nothing about their purpose, so call sites across the app read poorly. Give the success type and its result type descriptive names everywhere they are used, with no change in behavior.

In the Genius AI detector repository, both the file analysis and the text detection wrap their value in `Success2`. On failure they log through `StoreClearObserver.logError()` and map the throwable with `errorMapper`. The text path turns `humanProbability` into `1f - humanProbability / 100`. The file path does the same and also defaults a null content to an empty string. None of this logic needs to change. Only the import and the two constructor calls move to `CallSuccess`.

I am doing a plain rename rather than adding a typealias for the old name. An alias would keep the vague name alive. Once the type is renamed the old name no longer resolves, so every `is Success2` branch and every `Success2(...)` call must change together. That includes files that import it under an alias such as `Success`. The same goes for the `unwrap`, `getOrNull` and `toUnit` extensions over `Result2`. `Failure2` appears in the view-model files and may deserve a look too. Existing tests should still pass unchanged, for example that a probability of 25 gives 0.75.